The 5Post dialog effect still builds its dialogs with the old parameter names on DialogConfig: text, onDismiss and layout. The dialog configuration API has been renamed to match the wording the Halo dialog uses: description, onDismissRequest and buttonLayout. This file no longer lines up with it and probably no longer compiles. Every 5Post dialog needs to use the new names so the module builds again. The dialogs are the redirection prompt, incidents, the shelf-space question, the free-space question and the simple messages in all four roles. Their content, buttons and dismissal behaviour must stay exactly as they are now.

FivePostDialogEffect maps each UnaMigrationFivePostDialog variant to a DialogConfig. The redirection, incident, shelf and free-space dialogs become DialogConfig.Empty with the exclamation icon. The simple message becomes Success, Empty with a warning icon, Empty with no icon, or Error, depending on its role. Every one of them passes its message as text and hideDialog as onDismiss. The shelf dialog also passes layout = HaloDialogState.ButtonLayout.Vertical. Those keyword names belong to the old DialogConfig signature. Now that the config types use description, onDismissRequest and buttonLayout, each named argument here points at a parameter that is gone.

The fix is a pure rename at each call site, keeping every value as it is. The description still gets the dialog's message, simpleMessageText or incident.message. The dismiss request still hides the dialog. The button layout is still vertical for the shelf case. I could keep the old names alive with deprecated overloads or secondary factory functions on DialogConfig, but that splits the API into two vocabularies and only postpones this edit. The names are now meant to mirror the Halo dialog's own names, so the callers should speak the same language.

I need to keep the behaviour around dismissal unchanged. The comments in the shelf and free-space branches say it matters that only the buttons report the barcode. Dismissing, which now goes through onDismissRequest, must just call hideDialog and must not fire onNoSpaceOnShelf or the free-space callback. The redirection comment also depends on hideDialog running before the callback, and that ordering stays inside the button lambdas. The NONE role still passes title = null and no icon. I should check that the Empty factory still defaults the icon and still accepts a null title under the new signature. The DialogConfig.Button arguments, such as text, isPrimary and the lambdas, keep their names unless Button was renamed as well. That needs a look.

Beyond this file, every other caller of DialogConfig.Empty, Success and Error probably needs the same rename. So does whatever turns DialogConfig into HaloDialogState, if that part wasn't already updated with the API itself. A project-wide search for the old keyword names is the safest way to catch any leftovers.

Tests should cover the mapping itself. For each dialog variant, check that the description carries the expected message, and that the title and icon match the role. Check that the shelf dialog asks for the vertical button layout. Check that calling onDismissRequest hides the dialog without reporting a barcode. Check that the two shelf buttons and the two free-space buttons still report the barcode, with the correct flag for yes and no.